The sort stepper on the category screens cycles through options from the shared history constants, not the sort options the catalog screens define for themselves. Pressing it should step through the catalog's own sort choices, moving to the next one and wrapping to the first.

Today StepperAction's default branch reads HistoryConstants.options and walks it as u3.Pair entries, comparing each entry's first against the current state value. When it finds a match it moves to the next index, wrapping with modulo, and if nothing matches, -1 becomes 0 so it starts at the first option. The catalog screens keep their sort list in a Kotlin top-level sortOptions of kotlin.Pair<String, String>. Reading that list directly keeps one source of truth, rather than keeping a copy in step under HistoryConstants. Other callers that read HistoryConstants, such as borderBrush and isNewItem, are moving to CatalogScreens too.

To read the field straight from Java, sortOptions needs @JvmField. The elements are then kotlin.Pair, so first has to be read with getFirst(). The search logic stays the same. A match on the last option wraps to index 0, and an empty list still throws ArithmeticException. A test should check three cases: stepping from "default" goes to "new", stepping from the last option returns to "default", and an unknown value picks the first option.